On the reservation detail page, pressing cancel can crash the app. This happens when the booking's stage value is blank, or when no detail has been loaded. When the cancel request fails on the server, the user sees a garbled message or another crash instead of a clear failure. A blank-stage booking should be cancellable. A failed cancel should say "取消预约失败" and leave the booking in place.

Today cancelYuYue calls Integer.parseInt(info.getFinis()) to decide between "预约服务进行中，请致电客服！" and the confirm dialog. A blank finis throws NumberFormatException, and a null info throws before parsing. I'll return early when info is null. I'll move the parse into a small helper that probably treats blank or non-numeric values as a low stage, so they fall below the ">=2" threshold and reach the confirm dialog. Wrapping the whole method in a try/catch would also hide other faults, so I'm not doing that. The detail parser now clears currentTag after each end tag, which may make empty stage values more common, so this matters more than before.

In the cancel reply handler, the else branch assumes the text contains "show=". When it doesn't, indexOf gives -1 and the substring starts at index 4. That is garbage, or an exception when the reply is empty, as it probably is after an HTTP 500. I'll show the server text only when "show=" is present and otherwise toast "取消预约失败". A test should set finis to "", make the cancel endpoint fail, and check three things: the confirm dialog appears, the toast reads "取消预约失败", and the stored baoyang id is still "1".